The auth UI result handlers compare server error codes against bare numbers such as 49700. This is hard to read and easy to get wrong when the same code is checked in many places. The checks should use the shared named error codes instead, with no change in behavior.

In LinkResultHandler, a failed result with errorCode 49700 sets the captcha event parameters and then shows the captcha. The literal carries no meaning on its own. The same value, along with others such as 43002, 49703, 45006 and 46007, is repeated across the link, join, login, email-login and verify handlers. These need to be replaced together, or the literals and names will drift apart. `Operation.RequiredCaptchaCode` probably already exists in the operation package and probably equals 49700. I need to confirm that before swapping it in, because a wrong constant would silently send captcha-required results to the general error path.

Here I only import `Operation` and change the comparison. The success branch and the captcha handling stay as they are. Some comments elsewhere still quote raw numbers, which is fine as documentation. Tests should pin down that a result with the captcha-required code still reaches setCaptchaEventParameter and the captcha flow, and that other codes do not.